The user profile screen no longer builds against the current share dialog, whose methods were renamed. Opening the share sheet, refreshing its action row after user info loads, and the "more" share option all call old names. Update the profile fragment to the dialog's current API so the screen compiles and the share sheet keeps working as before.

The fragment talks to `shareDialog` in three ways. It fills rows with `setItems(0, buildShareItems())` and `setItems(1, buildActionItems())`. It opens the sheet with `showAt(binding.viewPager)`. For the MORE platform it calls `shareMore(buildShareText())`. Row 1 is also refreshed in two places when `userInfo` arrives, so the blacklist and report items stay correct if the sheet is already open. The dialog now probably exposes `showPlatforms`, `show` and `shareText` for these jobs, and I still need to check that their signatures take the same arguments (a row index plus a list of `ShareParams`, a view anchor, and a string).

I'm renaming the calls in place rather than adding wrapper methods on the dialog. The dialog isn't changing here, and shims with the old names would leave two names for one thing. Behaviour should stay the same. It's still worth checking that `showPlatforms` on an already open dialog only updates that row and doesn't reopen the sheet, because the two refresh paths rely on that. A test should open the share sheet, let user info load, and confirm the action row updates in place. It should also confirm that MORE still hands off the built share text.